The parameters of `getSessionUrl` are named `sessionid` and `id`, which gives no hint about which is the meeting and which is the session. Callers can easily swap them. The names should say what each argument means, with order and behaviour unchanged.

Today `getSessionUrl` takes a password, then two ints called `sessionid` and `id`, then the auth user and token. It builds a header map and a param map and passes the two ints in the same order to `apiService.getSessionUrls`. The name `sessionid` sits in the first slot. If, as seems likely, the service method's first path value is the meeting and the second is the session, that name is misleading. A caller reading the signature could pass a session id first. I'll rename the first to `meetingId` and the second to `sessionId`. That matches what I probably expect the service declaration to use, and I still need to confirm that.

I'm keeping the positional order exactly as it is and only renaming. Reordering the arguments would quietly change behaviour for every existing caller, and since both are plain ints the compiler would not catch it. Because Java callers pass arguments by position, no call site needs editing. I should still look at the callers to check they really pass the meeting first. A test can pin down that the first int reaches the service's first argument and the second reaches its second.